The Robolectric job tests each carry their own copies of the same helpers: writing a stored ESIA sign-in into the app's "secret" preferences, and finding the clickable view for a row in a RecyclerView by its text. The user-layers test has its own private copies, and other job tests keep near-identical ones. These copies drift, bloat every test with imports, and mean a fix to row lookup has to be made several times. I want the user-layers tests to use the shared test helper for sign-in and row lookup. They must keep exactly the behaviour they check today.

Right now UserLayersJobsTest has two private pieces of plumbing. The first is signIn(), which opens the "secret" SharedPreferences and writes an EsiaData for "Иван Иванов" with token "test-token", plus a GIS RO user id of 7. The second is row(RecyclerView, String). It advances the clock by 50 ms, then measures and lays out the list at 1080 by 4000. It searches each laid-out child for a TextView whose trimmed text matches. Then it climbs from that view toward the child row until it reaches a view with click listeners, or the row itself. It returns null when nothing matches. A recursive find() does the tree search. Both tests, and the userGroups, shownGroups and open helpers, go through these.

The problem is duplication, not a bug. The same sign-in and the same row search live in the other job tests too: account/settings, thematic layers and probably more. AppRun is already the shared place for starting the app, running the looper and reaching the top fragment. So I am moving this plumbing there: storeSignIn() for the stored preferences, and a lookup that returns the tap target for a row's text. The thematic-layers test apparently also wants a plain row lookup, AppRun.row. I keep this file on the tap-target variant because its old row() climbed to the clickable ancestor, or to the row itself. I also considered making the private helpers thin wrappers around AppRun. That would leave a layer of indirection in every test for no gain, so the calls go directly to AppRun.

The shared lookup has to match the old semantics closely, because this test relies on details of them. The assertNull for "Яма на дороге" needs a clean null when the text is absent, not an exception. The photo_reports case passes the returned view to DataBindingUtil.getBinding and clicks groupSelect. That only works if, when the group name itself is not clickable, the result is the row root that carries the ListItemUserLayersGroupBinding. Yet open() calls performClick on the same kind of result to navigate, so the clickable-ancestor climb must stop at the row root and never go past it. The laid-out height matters as well. The lists here are short, but if the shared helper lays out smaller than 4000, rows further down could vanish. I still need to check what AppRun uses. The 50 ms advance before layout probably also matters for adapters that update asynchronously inside AppRun.until loops.

The sign-in must stay identical: the same preference file name, the same EsiaData values and user id 7. The user-layers stub responses are probably keyed to that user. For example, the user's own unpublished layers are shown while another user's are hidden. AppRun's storeSignIn writes exactly those values through prefs(), which I am adding alongside it.

Beyond the call sites, this file loses its now-unused imports: SharedPreferences, ViewGroup, Fragment, EsiaData, PrefsUtil, RuntimeEnvironment and Duration. Context and TextView stay, because other code here still uses them. AppRun gains the assertion, view, RecyclerView, preferences and model imports it now needs. The other job tests switch to AppRun.storeSignIn, AppRun.row, AppRun.tapTarget and AppRun.tap in the same way and drop their own copies. AppRun's doc comment should say that it also signs in and finds list rows.

No new test is needed. The refactor is correct if userLayersListGroupsMarkersAndPhotoCard and createUserLayerChecksFormAndUploadsPhotos pass unchanged. That covers the null result for the hidden layer, the binding lookup on the group row, navigation through open(), and the until-polling on rows that appear late. The other suites that now share the helper should also still pass.